RecyclerView setup and load-state helpers (init, showEmpty, showError, showLoading) are scattered across many near-duplicate packages, each with slightly different spacing parameters. Screens should share one set of helpers so list spacing and empty/error states behave consistently and are maintained in one place.

Right now this goods-opening screen imports init, showEmpty and showError from app.core.ext.util.view. It calls rcvGoods.init with a two-column GridLayoutManager, the adapter, a leading 0f and a named disVertical = 10f. Other screens pull the same kind of helpers from app.ext, common.ext, com.common.core.util.ext and others. Their parameter names differ too: dividerHeight, disVertical, scale. That drift is the real problem. I'm moving every caller onto app.util.view and importing initRecyclerView under each file's old local name (init here). That keeps the call sites untouched apart from the arguments.

The unified helper appears to take one spacing value, named space in AddressActivity. So here I pass 10f directly. The old 0f first argument and the separate vertical distance are gone. The horizontal gap between the two grid columns may now follow the same spacing as the vertical gap, so I need to check how initRecyclerView applies space to a grid. A test, or at least a visual check, should confirm that 10f still gives the intended spacing between rows and columns. It should also confirm that showEmpty and showError still render on this list.